The settings screen's reset code has a comment with a garbled, unaccented word ("donnes" instead of "données"). The toast confirming the reset is held in a variable called jumpToast, which has nothing to do with resetting. Both should read correctly so the code is easier to follow, with no change in behaviour.

In Reglages, doReset clears level progress and the arcade stats, then confirms with a toast built from R.string.texte_reset_ok and LENGTH_LONG. That toast sits in a local named jumpToast, which suggests navigation rather than a reset confirmation. The name is probably left over from code that was copied. The comment above the method also misspells "données". This is a naming and comment cleanup only. The local becomes resetToast, the accent goes back into the comment, and the message text, duration and the point where the toast is shown stay exactly as they are.

The same cleanup is going on in Proposition, where mInflater, lettre_ and a needless temporary in convertToString get tidied. That suggests a wider pass over unclear local names. Nothing outside the method refers to a local variable, so no callers need touching. The file's encoding should be checked so the accented character saves cleanly. The behaviour does not change, so no new test is needed. A build that compiles and a reset that still shows the same toast confirm it.